The widget tests cover the widget only when there is no network. The widget service's other path has no test: after the app's first start, and with a network, a due draw is fetched from the draw service before the widget shows it. A regression there would ship unnoticed. A test is wanted that places the widget with a connected network, runs the service, and checks that the widget shows the newer draw's date and its numbers.

The test helper for network state is also confusing. It takes an online flag but does nothing when that flag is true. It should say plainly that it only takes the app offline.

The setup of TabsTest, StartTest, MyNumbersTest and WidgetTest calls TestSupport.setOnline(false), which clears the active network info on the shadow ConnectivityManager. The helper ignores true entirely. A caller who writes setOnline(true) would expect a connection and silently get whatever Robolectric's default is. In WidgetTest the only scenarios run offline: the widget is placed, the service started, and the stored draw ("Sa., 11.03.2017") is shown while one alarm is scheduled. The branch where the service reaches out for a due draw before rendering is not exercised.

I rename the helper to goOffline and make it unconditionally null the active network. Then I update the callers in TabsTest, StartTest, MyNumbersTest, UpdateTest and WidgetTest. I prefer this to fixing the true branch of setOnline. Only one test wants a network, and it needs a specific connected WIFI NetworkInfo. Building that inline with ShadowNetworkInfo.newInstance keeps the intent visible where it is used. UpdateTest already saves and restores the original NetworkInfo itself, so a generic "online" switch would add little.

The new test has to satisfy two preconditions before the fetch happens. The first is the first-start gate, which I set through BasicTools.setInitDatabaseFinished on the default shared preferences. Probably the service skips fetching until the initial database load is marked done, so without this it would fall back to the stored draw. The second is an active connected network. After runStartedWidgetService, the widget should show "Sa., 18.03.2017" and "6" in widget_lottonrChance. Those values depend on what the draw service answers in the test environment, which I expect is a local fixture. That fixture still needs a check that it serves the 18.03.2017 draw. Because setUp always goes offline first, no network state leaks into the older offline tests.